The mock account data sources no longer match the account response model, which now uses the renamed fields of the current account API. In particular, a connection reports its problem through an error code and an error message rather than an additional-authentication type and an authorization URL. The mocks need to be brought in line so mock builds compile again. They must keep returning the same fixed accounts: the account list keeps its five entries, and its last three still cover one connection of each error kind (two "scarequired" and one "webauthrequired"), so the strong-authentication flows can still be exercised without a real bank.

Today MockAccountListDataSource builds five BudgetInsightAccountResponse objects using the old argument names. These are type, coming, originalBalance, originalBalanceDate, id_bank, bank, deleted and last_update, plus a JsonBudgetInsightConnection that takes additionalAuthenticationDataType and authorizationUrl. The first two accounts, Gringotts and Golliath National Bank, have no pending authentication. The last three set the authentication type to "scarequired", "scarequired" and "webauthrequired". The class comment explains the five accounts in those terms. MockAccountDataSource builds one life-insurance account the same way.

The response model and the connection model now follow the newer account payload, so these named arguments no longer line up. The account side renames type to idType, coming to comingBalance, originalBalance to estimatedBalance, originalBalanceDate to lastUpdate, id_bank to connectionId and bank to connection. It also gains a name and a nullable disabled. The connection keeps its bank but now carries error and errorMessage instead of the authentication type and URL. This is mostly a mechanical mapping. I keep every value as it is: the same ids, IBANs, numbers, balances and dates. The old originalBalanceDate string moves into lastUpdate, and originalName is copied into name so both fields read the same. The "scarequired" and "webauthrequired" strings move into error, because that is now where the connection's problem is reported. errorMessage stays null, just as authorizationUrl was null before. disabled stays null so every mock account looks active.

I could add new fixtures that exercise errorMessage or a disabled account. I'd rather keep the mock set exactly as it was. Screens and flows that key on these five ids, or on the one-per-kind layout, should keep behaving the same. New cases are better added on purpose later than slipped into a rename. I also update the KDoc so it says the last three accounts differ by their connection error and not by additionalAuthenticationDataType.

One detail needs care. On the first two list accounts and the single account in MockAccountDataSource, the old last_update = "date" argument disappears, since lastUpdate now holds the real date. The three challenge accounts, though, still pass last_update = null after the deleted argument. I need to check that against the current constructor. If that parameter no longer exists, those three entries won't compile, and the argument should go the same way as on the others. The two "scarequired" accounts also share an IBAN and account number. That stays as it was and is only worth noting, not changing here.

Other places probably still use the old names. The mapper from BudgetInsightAccountResponse to the domain account, and any code that decides whether to launch SCA or web-auth from the connection, should now read connection.error instead of bank.additionalAuthenticationDataType. Whatever consumed authorizationUrl has to be reconsidered, because the field is gone. Those belong with the model change, but I should search for remaining uses so the mock and real paths agree on where the error lives.

For tests, the mock list should still yield five accounts in the same order with the same ids. The first two should have a null connection error, the third and fourth "scarequired", and the fifth "webauthrequired". Running the account mapping over the mock list and checking which authentication flow each account triggers would show that the move from authentication type to error kept the behaviour. A similar check on MockAccountDataSource should confirm that name equals originalName and that the balance and lastUpdate come through unchanged.